TaskForm holds some local variables whose values are never read: the two progress dialogs opened by the previous and next buttons, and the alert dialog from the builder. They trigger unused-variable warnings and clutter the code. Remove this dead code without changing what the user sees.

In TaskForm, the click listeners for btnPrev and btnNext call ProgressDialog.show and keep the result in pdPrev and pdNext. Neither is read afterwards, and the listener goes on to build an Intent back to TaskForm. Likewise, the result of builder.show() goes into a local AlertDialog named alert that is never used. These are plain dead stores, which is why the IDE and lint flag them.

The fix is to drop the assignments and keep the calls themselves, because show() must still run for the dialogs to appear. I could instead keep the references and dismiss them before the activity restarts. That would be a behaviour change, and this work is only meant to tidy up, so I leave it alone. The same tidy-up of unused locals, imports and empty loops applies in other files such as GetTicketTasks and ActivityTasks. There is nothing new to test beyond checking that the dialogs still show and that navigation still works as before.